Presenters are registered on ClassPresenterSelector through a method named just `c`, so code that maps model classes to presenters is hard to read and review. Registrations in this binder and the other fragments should read clearly under a descriptive method name, with no change in behavior.

In InlineModuleBinder, the constructor builds a ClassPresenterSelector and maps EpisodeInfoModel, MovieInfoModel and SeriesRecordingModel to their presenters by calling `selector.c(...)`. The cryptic name hides that each call registers a presenter for a model class. I am switching these calls to `addClassPresenter`, the descriptive name for the same registration. The same switch is needed in the other fragments that register presenters: BaseRecordingFragment, CatchupFragment, BrowseBaseFragment, FilteredLiveFragment, RecordingSettingsFragment, SeriesEpisodeDetailsFragment, and the options-row fragments.

This is a rename at call sites only. The classes registered, the presenter instances and their order stay the same, and so does the assignment to `presenterSelector`. A few `c` calls remain for now, for example for FilterTitleRow in FilteredLiveFragment and RecordingMeterRow in RecordingSettingsFragment. I still need to check that `c` and `addClassPresenter` behave identically before leaving them mixed. A test should confirm that each model class still resolves to its expected presenter.